Two gaps in the login path need closing. When the login strategy class passed to login cannot be instantiated (for example an abstract base strategy), the caller should get a single "登录失败" (LOGIN_FAILURE) result instead of silence or a crash. Also, posting a form with no fields should send an empty body and return the server's reply, not fail. Both cases need regression tests.

SdkManage.login takes a strategy class and probably builds it by reflection. If I hand it BaseLoginStrategy, which is probably abstract, construction fails. I still need to check whether that exception is swallowed, leaving the recorder waiting until a timeout, or escapes the login thread. Either way, the caller should hear about it once, through the same channel as other failures. So I'll catch the construction failure where the strategy is made and report LOGIN_FAILURE through the callback. That is better than an early null check on the class, because it also covers strategies whose constructor throws. The test logs in with BaseLoginStrategy against the local /login endpoint, awaits one result and expects "LOGIN_FAILURE 登录失败" first.

HttpUrlConnectionClientImpl.postForm probably joins the map into key=value pairs and then trims the trailing separator. With an empty HashMap, that trim likely indexes into an empty builder and throws. The fix is to skip the join and trimming when there are no entries, so the body is simply empty. The test posts an empty map to /login and expects the server's raw reply {"ret":1,"desc":"no login message"} followed by a newline. That pins down both that the request goes out and that the response is returned unchanged.